Credential form data currently stores one-time-password information only as a raw OTP URL. The OTP should instead be carried as a structured value on the credential form data, so callers such as the password health updater keep it intact when they copy the form data.

PasswordHealthUpdater implements Function1 over CredentialFormData. It returns a copy of the incoming value with only passwordHealth replaced, and every other field is passed through from its getter. The switch has a case 0 and a default branch, and both build the identical copy, so the mode never affects the result. The seventh argument to copy is currently getOtpUrl(). Because the form data's OTP field becomes a structured OTP value rather than a URL string, that getter goes away, or no longer matches the parameter type, and the copy has to pass getOtp() in that position.

I am keeping the edit to the argument swap in both branches. Collapsing the duplicated switch would be tidier, but it is not needed here. The constructor and copy signature of CredentialFormData change elsewhere, and other call sites of copy or getOtpUrl probably need the same swap. A test should confirm that applying the updater changes only passwordHealth and returns the same OTP object it was given.